The push handling service imports and calls utility classes with short, unclear names such as f0, v and a_2, plus an image loader entry named d_2 with one-letter method chains. Nobody can tell at a glance what these calls do: which log level, which hash, which activity check, which bitmap request. The same names appear across the chat screen, the main fragment and presenters. I want the push service written against the readable public API of the utility library and Glide, with unchanged behaviour. Chat notifications, logging and message IDs should keep working, and the code should become maintainable.

Right now the push service does several things through cryptically named helpers. It logs every early exit and the incoming payload with f0.c. It builds a chat ID for each incoming message with v.d over a random UUID string. It decides whether to show a chat notification with a_2.e(ChatActivity.class). It loads the sender's avatar or the default baby icon as a bitmap through d_2.f(context).b().a(...).e(100, 100).get(). None of these names explains itself, and reviewing the notification logic means guessing what each call means. The same short names are imported in the chat activity, the main fragment and the third-party presenter. So this is one coordinated rename across the project, not a local tidy-up.

I map each call to its readable counterpart by what the surrounding code needs. The logging calls become LogUtils.e, keeping both the single-message form and the two-argument form used in onMessage. The chat ID becomes EncryptUtils.encryptMD5ToString of the UUID string, so it is a hash string that differs for every incoming message. The activity check becomes ActivityUtils.isActivityExistsInStack. The bitmap chain becomes Glide.with(context).asBitmap().load(...).submit(100, 100).get(), for both the URL branch and the drawable resource branch. I leave the surrounding structure alone on purpose. That covers the null-context guards, the babyEntity unread flag and save, the try/catch over InterruptedException and ExecutionException, and the finally block that falls back to decoding icon_default_baby. The point is readability, not a behaviour change.

I could write a thin wrapper of my own around logging and hashing. That would add yet another layer of names when the library already offers clear ones. The other classes changing alongside this one import LogUtils, EncryptUtils and ActivityUtils directly, so matching that keeps things consistent. The Glide call also reads better as the standard with/asBitmap/load/submit chain than behind a helper.

Several edge cases matter. The image load still calls get() and blocks the service's thread. The catch and finally still guarantee a non-null largeIconBitmap even when userimg is empty or the download fails. There is also a mismatch worth a separate look: the comment says notifications show only when the chat page is not in the foreground, but the check asks whether ChatActivity exists in the activity stack. A chat screen left in the background would suppress notifications. I won't change that semantics here, but it deserves its own follow-up rather than silently standing.

Beyond this file, every place importing the same short names needs the same treatment. That includes ChatActivity (keyboard listener, status bar colour), MainFragment (screen width, toasts) and ThirdPartPresenter (RxJava schedulers). The SmartRefreshLayout listeners move to the com.scwang.smart.refresh.layout packages in ChatActivity and MainFragment. Until every import is switched, the build will not compile, so the changes land together. I should also check the build configuration to confirm the utility library, Glide and the refresh library in use provide these public classes.

A test should pin down the following. With no access token, onMessage logs and returns without dispatching anything. Each chat push gets a distinct non-empty chat ID. A notification is posted with a bitmap, falling back to the default icon when the avatar load fails or userimg is empty. No notification is posted while ChatActivity is in the stack.